The disconnect-detecting input streams signal end of stream inconsistently. One class keeps its own private end-of-stream constant but still returns bare -1 in several places, and the server-side stream uses only literal -1. The single-byte read() is also badly indented and hard to follow. I want every end-of-stream return in these streams to use one shared, named value so the contract is obvious and the classes can't drift apart, with the reads behaving exactly as they do today.

Right now DisconnectDetectInputStream declares a private static _EOS of -1 and compares superRead() results against it. Its actual returns, though, are literal -1 when the thread is interrupted, when an InterruptedIOException arrives on an interrupted thread, and after the while( !_disconnectDetected ) loop ends. The server stream's read paths do the same with bare -1. The plan is to drop the private copy and have both classes use one _EOS inherited from DisconnectBaseInputStream. I still need to confirm that the base class declares it as protected or package-visible with the value -1, and add it there if it's missing. Otherwise neither class compiles, or a different value would quietly change the InputStream contract.

I'm keeping behaviour identical and only re-indenting read() so its try/catch nests properly inside the loop. That means keeping the order: interrupt check, then superRead, then setting _disconnectDetected on end of stream. An InterruptedIOException still retries unless the thread itself is interrupted. The trailing i != _EOS check is redundant but harmless, so I'll leave it rather than restructure logic in a cleanup. Tests should pin down that read() and read(byte[],int,int) return -1 when the underlying stream ends and keep returning -1 afterwards. They should also check a -1 return when the thread's interrupt flag is set, a retry after a non-interrupted InterruptedIOException, and that normal bytes pass through unchanged.